When an image or avatar load in GlideHolder times out or fails, the caller gets null (or the placeholder for the icon loader), but the underlying Glide request keeps running in the background. On slow networks, or when many loads time out at once, abandoned requests pile up and keep downloading and decoding images nobody will use. That wastes bandwidth, memory and Glide's request slots. Any load the code has already given up on should actually stop, in every loader that waits on a submitted future with a timeout, including the GIF and hi-res cached paths.

Every loader here follows the same pattern. It submits a Glide request to get a future, then calls get with a timeout inside kotlin.runCatching and falls back with getOrNull. The icon loader falls back with getOrDefault to the placeholder bitmap. When get throws a TimeoutException, or an interruption or execution failure, the exception is swallowed and the fallback comes back. Nothing ever touches the future again, so Glide keeps the request alive until it finishes on its own. Timing out only stops the caller from waiting. It does not stop the work.

The fix is to cancel the future whenever the wait fails. The least intrusive way is an onFailure step between runCatching and the existing getOrNull or getOrDefault, calling cancel(true) on that same future. The return values and fallbacks stay exactly as they are, so callers see no difference. I prefer this to a try/catch rewrite or a shared helper. Each call site keeps its own timeout unit: some loaders pass TimeUnit.SECONDS and others TimeUnit.MILLISECONDS, and the comments document which is which. A helper would be one more place to mix those up. I'll apply it to all six sites, including gifDrawableFuture and the hires onlyRetrieveFromCache path, so none is left leaking.

Cancelling a future that already completed exceptionally is a no-op, so calling it on every failure is harmless. If the failure is a CancellationException because the coroutine itself was cancelled, cancelling the Glide future is also the right outcome. runCatching still swallows that exception, as it did before, and I'm not changing that here. I should check that Glide's submitted future handles cancel(true) by clearing the request instead of just flagging it. A test should make a load exceed its timeout. It should then assert that the future reports isCancelled, that the loader returns null (or the placeholder), and that a successful load is unaffected.